The index bar keeps showing the old letters after its data is replaced, unless something else forces a redraw. Touching or dragging on the bar while it has no letters can also crash. It should redraw at once when its data changes, and ignore touches when empty.

When the index data is set, the method ends with only requestLayout(). If the view's measured size comes out the same, layout alone probably won't trigger onDraw, so the stale letters stay on screen. Calling invalidate() right after requestLayout() makes the new letters draw whether or not the size changes. The layout request still matters for size changes, so it stays.

On ACTION_DOWN/ACTION_MOVE the row index is clamped as Math.max(0, Math.min(size - 1, index)). With an empty mIndexDatas, size - 1 is -1, and the outer max pushes the result back to 0. That passes the index >= 0 guard, and mIndexDatas.get(0) then fails. Swapping the order to Math.min(size - 1, Math.max(0, index)) keeps the same result for non-empty lists. For an empty list it yields -1, so the existing guard skips scrolling. A test should touch and drag on an empty bar and expect no exception. It should also check that touches above the first row and below the last still select the first and last letters. Finally, it should replace the data with a same-length list and check that the bar redraws.